The post-activity screen launches the activity-condition picker and the activity-type picker with bare numbers as request codes (817 and 273), and the result handler repeats those same literals. Nothing ties the launch to its handler, so a typo or a later edit in one place quietly breaks the picked value. I want each code defined once, next to the picker it belongs to, and used from there.

Right now the click handler starts ActConditionActivity with 817 and ActTypeSelectActivity with 273. onActivityResult then compares requestCode against the same literals to choose a branch: the 273 branch relabels actTypeView from ActTypeSelectActivity.attrItems at selectedIndex, and the 817 branch reads "act_condition" as an ActPostCondition. The comments above each launch even warn that the number must match the handler, which shows how fragile this is. Keeping private constants in this activity would be better than literals, but the picker activities own these codes, so I'll put one static constant on each picker and refer to it both at the launch and in the comparison. That way any other screen that opens the same picker can reuse it.

Those constants have to be added to the two picker classes. They should be static and final, and their values must not clash with each other or with the photo request codes handled earlier in onActivityResult. The comments that still quote 817 and 273 need a look, since they could end up stating the wrong value. A test should start each picker, return RESULT_OK with the expected extras, and check that the right branch runs: the type label is updated for the type picker, and postCondition is set for the condition picker.